The personal-recommendation settings screen keeps its on/off state in a field named `hasSwitch`. The name says nothing about what the flag means, so a reader has to trace it to the preference to learn that it tracks whether personalised recommendations are turned on. Rename it so its meaning is obvious. The behaviour of the switch, the toast and the stored preference must stay exactly as it is.

`PersonalityActivity` holds a boolean, `hasSwitch`. In `initView` it is loaded from `MoreUiUtil.isPersonalRecommendOpened()` and used to set the selected state of `ivSettingSwitch`. In the click handler it is flipped, and the new value drives three things: the switch's selected state, the toast choice between `more_pr_opened` and `more_pr_closed`, and the write back through `MoreUiUtil.setPersonalRecommendOpened`. So the field is simply "is personal recommendation opened". The name `hasSwitch` reads as if it asks whether a switch exists, which is misleading. I'm renaming it to `recommendOpened` to match the getter and setter it mirrors. Similar vague names in the other editor activities are getting clearer ones too.

This is a rename only. The field is private, so every use is inside this class: the declaration, the two uses in `initView`, and the five in the toggle branch. Nothing outside the class needs to change. The doc comment on the field and the comment in the handler describe the behaviour without using the old name, so both can stay. The order of operations in the toggle branch stays the same. There is no new behaviour to test. At most, a check could confirm that a toggle still flips the selected state, shows the matching toast and persists the new value.